The screen tests for password settings and the other account screens put a registered user into the logged-in state through a shared sign-in helper. That helper is probably defined apart from the account test base that every one of these tests extends. I want one clearly named, account-level way to log a user in before a test. Every account test should call it the same way, with no leftover copy.

Right now each test in this class registers a fresh phone with "Abcd1234" and calls signIn(phone, "Abcd1234"). It then sets up the fingerprint reader and launches SettingActivity or PasswdSettingActivity. Many sibling tests do the same. SettingActivityTest also keeps the returned Account, and CancellationActivityTest and CheckUpgradeActivityTest log in with DEMO_PHONE and DEMO_PASSWORD. The shared helper file that extends AppTest currently imports Gson, JsonObject, TrustApplication, Account and SecurityUtils. That probably means it builds the session itself, which is account logic living in a general helper. I am moving the login step behind a new name that every AccountTest subclass calls. I am not keeping signIn as an alias, because two names for one step would drift apart.

Every call site has to switch, including the private setup helpers in VerifyPhoneActivityTest and GustureLoginActivityTest. VerifyPhoneActivityTest marks the stored user certified before logging in, so the new helper must read the store's state at call time. It must also still return an Account. Afterwards the old helper and its now-unused imports go. The existing tests, such as menuFromSetting and fingerprintSwitchOnAfterRead, should pass unchanged and confirm the login behaves as before.